Any page opened in the app's web view can call the JavaScript bridge and get the signed-in user's token and phone number, even when that page is on another site. Only pages from the app's own site, meaning the API domain's host or a sibling host under the same parent domain, should receive them. Every other page should get an empty string.

Today `jsGetUserToken` and `jsGetUserPhone` return whatever `UserManager` holds, with no regard to which page is asking. To decide, the bridge needs the current page URL. It only talks to its host through the `WebPageController` interface, which offers `changeTitle`, `reLoad` and `finishPage`, so I'll add a URL getter there. `BaseWebActivity` implements it. The catch is threading: bridge methods run on the JS thread, but `WebView.getUrl()` must be read on the main thread. So the activity wraps the read in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`, returning null if that throws. Any other implementations of the interface will need the method too; that still needs a check.

For the check itself, I parse both the page URL and `ApiConfig`'s domain and compare hosts. A page matches if its host equals the API host, or if it ends with "." plus the API host minus its first label. Wrapping the URL in `String.valueOf` keeps a null URL from crashing: it parses to a null host, which is rejected. Tests should cover four cases: the API host gets the token and phone, a sibling subdomain gets them, an unrelated host gets empty strings, and a null URL gets empty strings.